Work launched from the main activity's remembered coroutine scope, such as onboarding and navigation steps triggered by taps, should run on the main thread without depending on composition frames. It probably stalls under the Robolectric Compose test rule, and the tests should not depend on screen size.

In `setContent`, `MainActivity` gets its scope from a plain `rememberCoroutineScope()`. That scope inherits the composition's effect coroutine context. I think in tests driven by `createEmptyComposeRule` under Robolectric, that context is tied to the test frame clock and dispatcher. So coroutines launched from click handlers only make progress when the rule decides to advance, not when the main looper runs. In the real app the difference is mostly invisible, which is why the problem probably only shows up in the UI tests.

Passing a context factory of `Dispatchers.Main` to `rememberCoroutineScope` keeps the composition-bound lifetime, so jobs are still cancelled when the scope leaves composition. The only change is that dispatch goes to the main looper. I prefer this to wrapping each `launch` call, because it covers every launch at once.

The test class currently sets the tall `w411dp-h2000dp` qualifier for the whole class. It can be narrowed to the two flow tests that need every control laid out without scrolling. The remaining tests should then pass at the default size, and onboarding should still lead into the app while a relaunch goes straight to it.